The beat loop in LantaTia outlives the app. After the user leaves, the loop keeps running, and the next launch does not get a working loop of its own. On a screen larger than the picture, the frame should keep the picture's own size (480 px), but the picture is not copied first, so recalc may draw on the unscaled original and use the wrong frame size. Leaving the app should end the loop, and the next launch should start a fresh one. Turning the screen should still keep the same loop, and large screens should render correctly.

Today the activity starts its loop thread only when `thread` is unset, and nothing clears it when the user leaves. `run` catches InterruptedException, calls `finish()`, and then carries on to `handler.sendEmptyMessage(0)` and the next pass of the loop, so even an interrupt does not end it. A relaunch probably finds `thread` still set and never starts a new loop, while the old one keeps running against a dead activity. The existing turn test only counts threads in `LantaTia.run`, so it cannot tell "the same loop survived" apart from "a new loop replaced the old one."

The fix for the lifecycle goes in `onDestroy`. If `isFinishing()` is true and a thread exists, interrupt it and set `thread` to null. A configuration change also destroys the activity, but there `isFinishing()` is false, so a turn keeps its loop, which is what the landscape test relies on. In `run` I return right after `finish()` in the catch block, so the interrupt really ends the thread. I could stop the loop in `onPause` or `onStop` and restart it on resume. That would also stop it across a turn, though, and break the promise that the turn rebuilds frames from the same loop, so I don't.

The second problem is in `redo_bitmap`. When the original is no larger than the target and there is no rotation, it returns `bitmapOrg` itself. A decoded resource is probably immutable, and recalc draws into the result, so it should return a mutable ARGB_8888 copy. That path also never scales up, yet recalc keeps the `newWidth`/`newHeight` it asked for and builds `stride` from them. On a large screen those numbers exceed the bitmap's real size. After the call, recalc should take its width and height from the bitmap it actually gets back, so the stride and the frame match the 480 px picture.

Edge cases: `onDestroy` must tolerate a null `thread`, for example an activity built but never started, as in the `redo_bitmap` test. The copy costs an allocation each time the frame is rebuilt, but this only happens on layout changes, not every beat. Once the thread is interrupted and cleared, the next `onCreate` sees null and starts a fresh loop.

The tests need reshaping too. A shared helper should list the threads whose stack includes `LantaTia.run`, returning the Thread objects rather than a count. The launch test should finish the activity, drive it through pause, stop and destroy, then poll briefly until no loop thread is left and assert the list is empty. After that it should launch again and receive a frame, proving a new loop runs. The turn test should capture the single loop before `recreate` and assert the same list afterwards, which pins identity rather than a count. It should then switch to a tall portrait qualifier larger than the picture and expect a frame height of 480.

Finally, the `redo_bitmap` assertion flips. Instead of requiring the same object, it should require a different instance that is mutable and `sameAs` the original, and `assertSame` drops out of the imports.